If the update check finishes while the host activity is in the background, for example after the user switches away mid-check, calling showDialogFragment from the hasNewApp callback fails. The fragment manager has already saved its state, so the update prompt is lost or crashes the app. A new version found in the background should still be offered, with the update dialog present once the user returns to the activity.

Right now showDialogFragment builds an UpdateDialogFragment, hands it the manager, and calls dialog.show on the FragmentActivity's support fragment manager with DIALOG_TAG. DialogFragment.show commits with a plain commit. If the activity is stopped, its state has already been saved, and that commit throws IllegalStateException. The check is asynchronous, so its result can easily arrive after onStop. Callers like the hasNewApp override can't realistically guard against that themselves.

I'll replace the show call with an explicit transaction that adds the dialog under DIALOG_TAG and commits with commitAllowingStateLoss. The fragment is then added even when the activity is stopped and is there once it resumes. The cost is that if the process dies before a new state save, the dialog isn't restored. That's acceptable, since the next check would find the update again. Deferring the show until onResume with a lifecycle observer would also work, but it needs more machinery than a one-line commit change. For the test, I'll drive a FragmentActivity with Robolectric through setup, pause and stop, then run checkNewApp against a stubbed HTTP reply that reports version 2.0 and have hasNewApp call showDialogFragment. Then I resume the activity, idle the main looper, and assert that a fragment with DIALOG_TAG exists.